The screenshot path in ScreenshotHandler wraps the call to renderBitmap in a mutable variable and a catch block that only rethrows. That adds noise without changing behaviour. The method should read plainly. It must still clear the rendering flag on every exit and pass failures to the caller unchanged.

The method throws if the view roots are empty. Otherwise it sets renderingFlag to true and calls renderBitmap inside a try. The result goes into a local `var bitmap: Bitmap`, which is returned after the finally block. A `catch (t: Exception) { throw t }` does nothing more than pass the exception on. The finally block resets renderingFlag to false. Both the catch and the temporary variable are redundant. A rethrow-only catch is behaviourally the same as having no catch, and a finally still runs when you return from inside the try.

So I return renderBitmap's result directly from the try and keep the finally. I drop the catch and the local. One gap is worth keeping in mind: the old catch only named Exception, but a Throwable such as an Error still skipped it and still ran finally. Removing it changes nothing for any kind of failure. I also keep the short comment saying the finally covers both success and failure and that the exception reaches the caller unchanged. A test should pin three things. The bitmap is returned. renderingFlag is false afterwards on success. When renderBitmap throws, the same exception surfaces and the flag is still reset.